The home screen binding class exposes its views under generic names such as frameLayout, imageView, textView and textView2. Code that looks these views up refers to them by meaningful names, such as the menu button, the title, the delay interval text and the pager. It also uses alternate names for the title text and the pager. Callers should reach every view under the names they actually use, so the code compiles and reads clearly.

Right now HomeBinding holds a root RelativeLayout plus three FrameLayouts, an ImageView, two TextViews and a ViewPager2. All of them except calendarPager carry placeholder names like frameLayout2 or textView. The rest of the code refers to these views by purpose-based names, probably because the layout ids are menuButton, tvTitle, tvDelayInterval, viewPager and so on. Other call sites reach the same title text and pager as yearMonthText and calendarPager. So the binding's field names don't match what callers ask for.

I'll rename the fields and constructor parameters to frameA, frameB, frameC, menuButton, tvDelayInterval, tvTitle and viewPager. The parameter order stays as it is, so whatever builds the binding still passes views in the same positions. I need to check that any caller using named references to the old fields is updated.

For the alias names I don't want separate lookups. That could bind a different view or null. Instead, yearMonthText and calendarPager are assigned the same instances as tvTitle and viewPager, so both names always point at one object. Sibling bindings such as ManualWorksBinding take the same aliasing approach, which keeps things consistent.

A test should build the binding and check that yearMonthText is the same instance as tvTitle and calendarPager is the same instance as viewPager. It should also check that each renamed field holds the argument given in its position.